The cell details dialog shows auspicious (Yi) and inauspicious (Ji) activities in its third and fifth lists. The code calls them "Chinese events" and "English events" even though both hold Yi or Ji data in every language. Those names mislead readers. The Yi and Ji lists should be named for what they hold, all the way from view model to binding.

Today bindNoteSummary always sends the formatted Yi data into chineseEventsLive and the Ji data into englishEventsLive. The language check only picks which NoteFormatter overload runs. The binding then feeds getChineseEventList into thirdList and getEnglishEventList into fifthList through setStringItems. The names imply a language split that does not exist, and a comment has to explain the mismatch. Renaming is the fix. I use yiList/yiLive/setYi and jiList/jiLive/setJi, so the comment can go and the names carry the meaning.

In the binding I only swap the getter and local names. Registration ids 16 and 18, the dirty-flag masks and the target lists stay exactly as they are, so behaviour does not change. The fragment needs the same clarity: flowTagAdapter and flowNoteAdapter become yiAdapter and jiAdapter, along with their injector methods. I also rebuild the observers so each one pairs a LiveData with the view-model setter of the same name. observeFestDays currently watches getCellListLive, and what observeTags, observeNotes and observeRelatedDays did still needs a look before I drop them. A test should check that Yi items land in thirdList and Ji items in fifthList, for both zh_CN and zh_TW.